The connect-failure branch in ConnectStateHandler is hard to read. The variable named connectCount actually holds the retry limit, a redundant local alias of activity is used for a single increment, and attempt counts are logged through a needless StringBuilder wrapper. Please tidy this branch so its intent is obvious, with no change to when popups appear, what is logged, or how reconnects are scheduled.

In the failure branch, connectCount is set to 2 when activity.mode is 1 and to 5 otherwise. activity.connectAttempts is then incremented through a local mainActivity that is just another reference to activity, and the result is compared with connectCount. The name suggests a count of connections, but the value is the threshold the attempt count must exceed, so I'll rename it retryLimit to match the existing "Retry limit" comment. I'll drop the alias and increment activity.connectAttempts directly. The two DebugLog.log calls build a StringBuilder from String.valueOf and immediately call toString, so String.valueOf alone produces the same text.

This is purely non-behavioural cleanup. The increment still happens before the strict greater-than check, so the popup still appears on failure limit+1, as the existing comment says. The mode 0 versus other-mode popup choice and the trailing scheduleConnect stay untouched. A test should pin down that in mode 0 the popup first shows on the sixth failure and in mode 1 on the third, and that the logged text is the plain attempt number.